The homework-attachment download test looks up the shadow of the system DownloadManager twice, once to read the queued request and again to check the request count. The long repeated cast-and-shadowOf chain makes the test harder to read, and it hides that both assertions are about the same download manager. Both checks should read from a single shared reference, and the test should keep asserting exactly what it asserts today.

Right now the test clicks tvFile3. It then calls shadowOf((DownloadManager) activity.getSystemService(StudentHomeworkDetail.DOWNLOAD_SERVICE)) to take getRequest(0) and checks the destination file and the URI. Later, after checking the ACTION_VIEW intent, it builds the same expression again just to assert getRequestCount() is 1. Nothing is broken. The duplication is only noise, and a reader has to compare the two long expressions to see that they point to the same service.

I'll hold the shadow in a local ShadowDownloadManager named downloads right after the click and use it for both getRequest(0) and getRequestCount(). That needs an import of org.robolectric.shadows.ShadowDownloadManager. I prefer a local variable over a helper method or a field. It is used only inside this one test, and a field would need setup tied to the activity's lifecycle. Keeping the same shadow instance for the later count also states the intent clearly: the second check must confirm that opening the file queued no extra download, so the count stays at 1. The assertions themselves stay the same: the destination under getExternalFilesDir, the URI, the intent type and scheme, and the count.